In the media description screen, dragging the video seek bar sometimes fails to seek. If the playback ticker updates the bar while the user is still holding or dragging it, releasing the bar does nothing. A drag should always seek to where the user let go.

The seek bar listener in MediaDescUi keeps a `fromUser` flag and the last `progress`. Right now `onProgressChanged` overwrites `fromUser` on every call. A ticker update that arrives after the user's drag therefore resets it to false, and `onStopTrackingTouch` returns early without calling `videoView.seekTo`. The same path also stores the ticker's progress value, so even if the flag survived, the seek could target the wrong position.

My fix is to ignore non-user progress changes completely. When `fromUser` is false, `onProgressChanged` returns before touching either the flag or `progress`, and a user change sets the flag to true. `onStartTrackingTouch` resets `fromUser` to false so each touch starts clean, and a tap with no drag does not seek to a stale value. I'm updating the comment in `onStopTrackingTouch` to match. A test should show that a ticker update between drag and release still seeks to the dragged position, and that a touch without movement does not seek.